The GIF movie class has names that make it hard to read and maintain. The binary search in setTime uses bframe and aframe for its bounds, and these say nothing about which bound is which. Two private helpers are misspelled: one uses "Posision" for "Position", and the other uses "Grahic" for "Graphic". A local variable repeats the "posision" typo. Anyone reading the frame-lookup logic or searching the code for these methods trips over these names. I want clear, correctly spelled names in this class, and GIF parsing and frame timing should behave exactly as they do now.

In setTime, the clamped relativeMilliseconds is located in mFrameTime by binary search. bframe starts at 0 and aframe starts at the last index. While the two differ, the code checks the element at bframe + (aframe - bframe + 1) / 2. If the time is greater than that element, bframe moves up to the midpoint. Otherwise aframe moves to the midpoint minus one. When the loop ends, mFrame takes bframe, and mFrame is incremented if the time is still past that frame's cumulative delay. bframe is therefore the lower bound and aframe the upper bound, so I rename them lowFrame and highFrame. I am only renaming. The rounded-up midpoint, the strict greater-than comparison and the final increment stay as they are, because changing any of them would shift which frame a boundary time selects.

The parsing helpers are private. readFramePosisionAndDelayTime is called from the loading path just after readGifHeader, and nextGrahicControlExtensionPosition is called from inside it. I rename them to readFramePositionAndDelayTime and nextGraphicControlExtensionPosition, and the local variable posision becomes position. Each call site in this file has to follow its method's rename. Because the methods are private, nothing outside the class should break, but I will still search the project to confirm there are no reflective or string-based references. The same cleanup happens in other classes in this change, such as clearer preference variable names and a better request-code constant name. Each of those stays within its own file.

Behaviour should not change at all, so a test should lock in the existing frame selection. Using a GIF with known per-frame delays, setTime should pick the same frame at 0, exactly at each cumulative delay, just after each one, and at or beyond mDuration. The test should also check that the frame positions and cumulative times read during loading are the same, including for a single still image.